The connectivity receiver no longer compiles against the application class, which now exposes the stored internet status as a Kotlin property rather than getter and setter methods. It needs to build again while reacting to network changes exactly as before.

In onReceive, the receiver compares isConnected() with the application's stored status through getInternetStatus(). Only when they differ and a connectivityReceiverListener is attached does it write the new value back with setInternetStatus() and notify the listener. The application class is probably now Kotlin with internetStatus as a var. Kotlin does not let callers reach a Kotlin property through its generated accessor names, so these calls break. The fix is to read and assign internetStatus as a property. Adding explicit accessor functions would only bring back the Java-style shape the class is moving away from. The receiver reaches the application through instance, which now resolves to the companion property that wraps getInstance().

The logic has to stay exactly as it is. Repeated broadcasts with the same state do nothing. With the no-argument constructor, the stored status is never updated, so a later receiver that does have a listener still sees the change. Other callers of the old accessors probably need the same treatment and still need a look. A test should check two things. First, with a listener attached, two broadcasts of the same state trigger onNetworkConnectionChanged once and leave internetStatus matching. Second, with no listener, internetStatus stays unchanged.